MovieDecoder's two callback types, the decode-state listener passed to setRenderer and the buffer-ready listener passed to the constructor, are currently written with `$` in their names (MovieDecoder$DecodeStateListener, MovieDecoder$OnBufferReadyListener). It is unclear where those types are defined, and the class does not build cleanly as written. Callers such as renderers should be able to implement MovieDecoder.DecodeStateListener and MovieDecoder.OnBufferReadyListener as normal member types of MovieDecoder. That keeps the callback contract next to the decoder that calls it, and lets code using the decoder compile against the expected names.

Today MovieDecoder stores its two listeners in fields typed MovieDecoder$OnBufferReadyListener and MovieDecoder$DecodeStateListener. The same spellings appear in the static getters getDecodeStateListener and getOnBufferReadyListener, in the constructor parameter, and in setRenderer. A `$` name like that is legal Java, but it reads as a binary name rather than a source name. It is also unclear where those types would be declared, so the references may not resolve. The same pattern shows up with ParamBuilder's element type, DeviceInfos' token enum, and the notice board's chrome client, so I am fixing it consistently in each class.

I am declaring the two listeners as public interfaces nested inside MovieDecoder and switching every reference to the dotted form. I could instead add top-level types literally named with a `$`. That would clash with the binary names the compiler gives nested members and would keep the confusing spelling, so nesting is the cleaner choice. DecodeStateListener gets setNextFrameTimeStamp(long), waitUntilNextFrame() and setIsDecodingDone(boolean). OnBufferReadyListener gets onBufferReady(MediaCodec.BufferInfo, ByteBuffer) and onEndOfStream(). The decode loop probably already calls these methods, so their signatures have to match those call sites exactly. MediaCodec is probably already imported, since the class drives a decoder, but I will confirm that.

One edge case to keep: the buffer-ready listener can be null when the three-argument constructor form is used, according to the existing constructor doc. The new interface comment records that, and the call sites should stay null-aware. Nothing about the stored values or the getters' behaviour changes; only the declared types move.

Other code that implements or names the old `$` types, probably a renderer and whatever builds the decoder with a buffer listener, still needs a look, and those references need updating to the dotted names. A test should check two things. A class implementing MovieDecoder.DecodeStateListener can be passed to setRenderer and comes back from getDecodeStateListener. The OnBufferReadyListener given to the constructor is returned by getOnBufferReadyListener, including when it is null.